The slides editor module no longer compiles against the updated shared editor base. The base interface's encodings hook, the nullable save callback and the typed event-flow map have all changed. SlidesViewModel needs to conform again so the slides editor builds and runs as before.

SlidesViewModel overrides `getEncodings` as a no-op and takes a non-null `(Any?) -> Unit` in `saveFile`. The shared base it implements now probably names the hook `showEncodings` and declares the callback as nullable. That means both overrides stop matching their supertype signatures. Renaming the no-op and making the parameter type `((Any?) -> Unit)?` is the smallest fix. Slides still has no encodings UI. The comment on `saveFile` says the callback is not invoked on the Pptx export path. I still need to check whether the in-place save path calls `function` directly, because a null callback there would need a safe call.

The flow created inside `NativeEvents.eventFlows.getOrPut` is built as `MutableSharedFlow<Boolean>`. The map's value type is probably `MutableSharedFlow<Any?>` now, so I build it as that instead and keep the existing cast to `MutableSharedFlow<Boolean>` for local use. The `(0, 1)` replay and buffer settings and the registered `typeOf<Boolean>()` stay as they are. A test should confirm that a Boolean sent with no collector is buffered once and never reaches a late subscriber.